The two-image binding base exposes its views as ivLeft and ivRight, but the views are really an image with a selector mark laid over it. The names should say what the views are, matching the other image/selector bindings, so adapter code reads correctly.

Today TwoImageBaseBinding holds two ImageViews named ivLeft and ivRight. ImageSelectorFrameBinding passes the view under ivImage as ivLeft and the one under ivSelector as ivRight, and its comments describe that mapping. The layout is a FrameLayout with the selector drawn over the image, so left and right is simply wrong. ShootAdapter then sets the picture on ivLeft and toggles ivRight, which hides the real intent. ImageSelectorBaseBinding already uses ivImage and ivSelector, so I am renaming the base fields and the constructor parameters to those names rather than adding accessors or keeping aliases.

The slot order stays the same: bindings[1] is the image and bindings[2] is the selector, with localFieldCount 0. I am only rewording the class comment and the constructor comment to match. Every user of ivLeft and ivRight has to move to the new names, starting with ShootAdapter. While editing the adapters I am replacing the magic visibility bytes with View constants. That means View.GONE for Shoot and Background and View.INVISIBLE where rows must keep their size. Some other code probably still uses the old names, and I need to find and update it. A test should confirm that the drawable lands on ivImage and that ivSelector hides when the item is not selected.